The image scanning helpers can only be reached through the `ImageScanner` singleton, so every caller has to write `ImageScanner.getCacheImages()`, `ImageScanner.findSimilarPhotos()` and so on. The object holds no state that justifies it. These helpers should be plain package-level functions that callers import and call directly, and every caller should be updated to match.

Today `BackgroundTaskRunner` calls everything through `ImageScanner`. The similar-photo save runnable calls `findSimilarPhotos`. The sync runnable fills `SimilarDataCache` from `getScreenshots`, `collectSdCardImages`, `getCacheImages`, `getThumbnailFiles` and `findDuplicateImages`. `FileListSource` imports `ImageScanner` only to call `getCacheImages`. I am moving these functions out of the object to top level in the util package, keeping their names and signatures. Call sites then drop the `ImageScanner.` prefix and import each function by name. I am not adding a forwarding wrapper on the object, because that would leave two ways to call the same thing. I am leaving the runnables' flag handling and field-by-field cache assignment as they are. The existing comments describe those problems, and they need their own fix.

Because the names are now unqualified, I need to check that nothing inside `BackgroundTaskRunner`, or elsewhere in the util package, already declares a function with one of these names. Such a declaration could shadow the import or clash with it. Any Java callers would probably need to switch to the generated file class. I also need to update every other `ImageScanner` import across the project. A test should pin down that behaviour is unchanged: `FileListSource` still emits the cache image list exactly once and then completes, and a sync run still fills every `SimilarDataCache` field.